Text-size ratios are repeated as bare numbers across the app's activities and minigame fragments: 0.026 for answer options, 0.040 for headers, 0.038 for grids, and others. Changing one look, such as option text, means finding every copy, and copies can drift apart. Keep the same sizes, but define each ratio in a single shared place that every screen reads.

In the third minigame fragment, each of the four option TextViews gets its size from medida_diagonal times the literal 0.026, in pixels. The first minigame uses that same 0.026 for its options, written in the other operand order. Headers use 0.040 or 0.04 in different files, so the same ratio is spelled two ways. That scatter is the real problem: nothing ties these numbers together except convention. I'm moving the ratios into Constantes, which already seems to be the home for shared values like the database name, and referring to them by role: small for options, head, grid, medium, big and verysmall. I'm not building a helper that sizes a TextView, because the base measure differs between screens (diagonal in some, width in others). A bare constant fits every call site.

Here I swap 0.026 for Constantes.textsize_small on all four options and leave the typeface calls as they are. The constant has to equal 0.026 exactly, so rendered sizes don't change. A test should check each constant against its old literal.